The helper class that supplies navigation-bar and bottom-inset measurements is named NavBarInsetsHelper. That name is narrower than what the class is used for: the download screens, the home resume bar and the WebView bottom padding and spacer all rely on it. Rename it to ScreenInsets everywhere it is referenced so the name matches its broader role. No layout or inset behaviour should change.

Activity_Download currently imports NavBarInsetsHelper. Its multi-select tools bar listener adds the navigation bar's bottom inset to computeBarHeight(this, bars.bottom) scaled by display density, and the Javadoc above that method names the helper explicitly. The helper is being renamed to ScreenInsets. Every caller has to point at the new name, or the build breaks. The same pattern appears in DownloadGroupActivity, in Fm_Home's resume bar, and in WebViewHelper's calls to computeBottomInsetDp and computeBottomOffset. Other call sites probably exist, and I'll search the project for any remaining NavBarInsetsHelper references.

I'm doing a straight rename rather than keeping a deprecated alias, because the class is internal and leaving two names would only blur which one is current. The method names and arguments stay exactly as they are. The import changes, the call changes, and the Javadoc reference changes from "NavBarInsetsHelper's" to "ScreenInsets'". The worked example in that comment (48 + 154 = 202 px) still holds, because the arithmetic is untouched. No test asserts new behaviour here. A compile check, plus confirming that the tools bar height is still the inset plus the density-scaled bar height, covers it.